The pointer test for the ihm04 example only checks that the right-click popup offers a "ToFrontAction" entry. It never uses that entry, so nothing catches a bring-to-front that breaks picking. For example, the element could be moved somewhere clicks no longer reach, or end up above the pointer's own layer. I want the test to use the menu entry on the selected rectangle r1. After that, clearing the selection and clicking r1 again should still select it, so the menu action is covered end to end and not just listed.

Today the test opens pointer.svg and left-clicks at 380,200. It checks that r1's style contains the blue stroke. It then right-clicks, reads the private `popup` field of `test.Pointer` by reflection, and asserts that the popup is visible and that some `JMenuItem` has the text "ToFrontAction". Nothing runs that action. The DOM reordering it probably does could leave r1 unselectable, and the test would still pass.

I'll find that menu item and fire it with `doClick`. It is a Swing component, so I call it through `EventQueue.invokeAndWait` rather than from the test thread. The action probably edits the document asynchronously, so I then call `SceneFixture.onUpdate(() -> null)`, which I expect to wait for the scene to settle before I click again. I want to prove r1 can still be picked, and re-clicking an already selected element proves nothing, so I first click at 100,600 to clear the selection. I still need to check in the example file that this spot is empty. I assert r1 is no longer selected, then click 380,200 and assert it is selected again. A short comment will note that the element still sits before the pointer in document order, which is why the click reaches it.

The blue-stroke style check now appears three times. I'll pull it into a small private helper that takes an element id and use it for the first check too. This needs a static import for `assertFalse` and a plain import of `java.awt.EventQueue`. The later part of the test, which clicks at 305,426 and types, stays as it is. It runs after r1 has been brought to front, so I'll check that those coordinates still hit the text they expect.